The mode-success dialog keeps its localized detail format string in a local variable called `string`, which says nothing about its role. The name should say that this is the format for the success detail text, so the code reads clearly. The dialog's behaviour must not change.

In ModeSuccessDialogFragment, both `setMode` and `initViews` load R.string.mode_active_success_detail into a local called `string`. They then pass it to String.format with `mode` and put the result into `hintTv`. The name `string` repeats the type and hides that the value is a format pattern. I am renaming it to `detailFormat` in both places. That matches the name I am giving the same kind of local in ModeFailDialogFragment's `updateFailTexts`, so the two dialogs read alike. The same pass renames other vague locals across the mode and onboarding screens.

This is a rename only. The `isAdded()` branch in `setMode` still formats immediately when attached and otherwise stores `mode`. The null-mode case in `initViews` still writes the literal "null", as its comment notes, and I leave that alone. A test only needs to confirm the hint text is the same as before, for an attached and a not-yet-attached fragment.